WSCategoriesByContinent, WSCategoriesByCountry and WSCategoriesByState are three near-identical copies of the same request, parsing, Realm storage and listener callbacks. They differ only in the geographic level in the endpoint path. Any fix to parsing or error handling has to be made three times and can drift. Fold them into one shared implementation, keeping each class's public constructor and its behaviour unchanged.

Each of the three classes extends WSBaseNew and builds a "categories_by_<level>/" path from the ids joined by commas. Each overrides deserializeResponse the same way: it takes the "categories" array, falls back to deserializeError when the array is missing, skips null entries, builds CategoryRealmModel objects and inserts them into Realm before notifying the listener. Only the path literal differs between them. I will keep the logic in WSCategoriesByContinent and add a protected constructor that takes the level string. The public constructor passes "continent", and the country and state classes subclass it and pass "country" and "state". I could pull out a new abstract base class instead, but that adds a type when one existing class already holds the logic.

The public constructor signatures stay the same, so callers don't change. The only thing that could vary is the URL. A test should check that each class still builds exactly categories_by_continent/, categories_by_country/ or categories_by_state/ followed by the comma-joined ids. It should also check that a response without categories still reaches responseWSCategoriesListError for every subclass. I will update the class comment to mention the two subclasses.